In the calendar day view, an appointment that starts in the midnight hour and runs past the first visible hour is drawn in the wrong place. With the day starting at 6, a 0:30–8:00 appointment appears half an hour below the top line and only 1.5 hours tall. It should be clipped to the day start: flush with the top and 2 hours tall. The week view should match. Bubbles also keep their old bounds after the view is resized, so they stop lining up with the hour grid until something else forces a redraw.

In the midnight-hour branch of the bubble layout, `bubbleStartYPosFromTime` is the raw clock time (`bubbleStartHour + bubbleStartMinute/60f`). `mStartHour` is taken only off the height. So the top is measured from midnight while the height is measured from the day start. The comment's own example shows this: 0:30–8:00 with `mStartHour` 6 gives y 0.5 and height 1.5, but the visible part runs from the top line to 8:00, which is 2 hours. The week view has the same formula. Its example starts at 00:00, where the minute offset is zero, so the error does not show there.

I will clip the top to the day start. The top becomes the start minutes minus `mStartHour`, floored at 0. The height becomes the end time minus `mStartHour` minus that top. When `mStartHour` is 6, the 0:30 start clips to 0 and the height is 2. When `mStartHour` is 0, nothing is clipped, and the same bubble keeps y 0.5 and height 7.5, so a day view that starts at midnight does not change. The branch condition (`bubbleStartHour == 0 && bubbleEndHour > mStartHour`) stays as it is, and the other branch is untouched. The same formula goes into the week view, and both comments get the corrected example.

For the resize problem, `onDraw` recomputes bounds only when `mShouldRecomputeBubbleBounds` is set, and today only `redrawBubbles` sets it. I could recompute on every draw, but the TODO already wants that work moved out of `onDraw`. Instead, overriding `onSizeChanged` to set the flag keeps the cost tied to real changes. Tests should pin y and height for 0:30–8:00 at start hour 6 (0 and 2) and at start hour 0 (0.5 and 7.5). They should also check that a size change leads to fresh bounds on the next draw.